GroupUids messages do not carry their contents correctly. The group ID and the list of uids are probably lost or rejected when a message is serialized or parsed. Both fields should round-trip intact so that callers exchanging group membership lists get the data they sent.

In the BUILD_MESSAGE_INFO branch of dynamicMethod, GroupUids passes an empty info string to GeneratedMessageLite.newMessageInfo. It does pass the field names "groupId_" and "uids_". The lite runtime builds its schema from that info string, so an empty one gives it nothing to map those names to field numbers and wire types. Serialization and parsing of these fields are therefore probably broken. I could override writeTo and the parse path by hand, but the class already relies on the runtime schema. Supplying a proper info string keeps it consistent with the rest of the generated code. The object array already lists both fields, and the string has to agree with that order and with each field's type.

Many sibling message classes have the same empty string, and a few also have blank entries in their object arrays. GroupMemberBrief, GroupInfo, ChatMessage, BaseResponse and the others need the same treatment. A test should build a GroupUids with a group ID and several uids, serialize it, parse it back and check equality. It should also cover an empty uids list and the default instance.